The gift finish dialog sets its window gravity and its bouncing image animation with bare numbers (17, 2, -1). A reader cannot tell what these mean without looking them up, which makes the dialog harder to maintain. The values should be written with their named framework meanings, and the dialog's behaviour must not change.

Today the dialog sizes its window to the measured width of its view and then sets attr.gravity to 17. It then runs a TranslateAnimation on gift_finish_image that starts 7 density-scaled units up and settles back to rest over 400 ms. That animation has repeat mode 2 and repeat count -1. These literals match the framework constants. 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), 2 is Animation.REVERSE and -1 is Animation.INFINITE. Nothing about the behaviour is wrong; the code is just opaque, and the comment above the animation has to explain what the numbers do.

I'll swap each literal for its constant and add imports for android.view.Gravity and android.view.animation.Animation. The values stay identical, so the window placement and the endless back-and-forth bounce don't change. I'm not wrapping these in helper methods or local constants, since the framework names already say what is meant. Nothing outside this method depends on the change. A test, if one is worth writing, would check that the window gravity equals Gravity.CENTER and that the image's animation reports REVERSE and INFINITE.